The petrol dispenser editor's buttons do not reliably get their icons. The icon images ship with the application under the petroldistributors resource path, but loading them can fail in some deployments. The buttons should always show their normal and selected icons.

In setBtnProperties I build the normal and selected icons by calling getResource on ImageIcon.class with the absolute path PATH plus the file name. ImageIcon is a JDK class, so the lookup is delegated through the bootstrap/system side rather than through our application's class loader. If our jar is loaded by a different loader, such as a plugin loader, web start or a container, the resource probably isn't visible. getResource then returns null, and the ImageIcon(URL) constructor fails before the scaling code controlled by cfgLBtnHeightScaleFactor ever runs.

The fix is to anchor the lookup on TVPetrolDispensersEditor.class. It lives in the same code base as the images, so its loader can see them. The path is absolute, starting with "/", so the package of the anchoring class doesn't affect resolution. Nothing else in the method needs to change.

A test should load the editor from a separate class loader and assert that both icons are non-null for every button.